Debug logging across the app calls the logger through the single-letter method `Logger.a` (and `Logger.b` in one place), and it is unclear which log level that is. The calls should use the logger's plain debug method (and error method where `b` was used), so log levels are explicit and consistent.

When an official is tapped, `OfficialsClickListener` casts the adapter data to a list of `MatchOfficials`, picks the entry at `position`, and logs its `matchServiceId` through `Logger.a`. It then opens a profile only if `serviceId` is non-empty as text and non-zero, and otherwise falls through to the explanatory dialog. Nothing is wrong with that flow. The problem is only that `a` hides the log level, and the same call shows up in many listeners, callbacks and adapters. I will switch this call to `Logger.d` and leave the cast and the `serviceId` check exactly as they are.

I could keep `a` as an alias or wrap it in a helper. But every other file is making the same move to the named `d` method, and `b` becomes `e`, so the call sites themselves should read clearly. I still need to check whether `Logger.d` accepts a possibly null `matchServiceId` the way `a` did. Some Java callers already pass an `Object` cast, so this is probably fine. A test should confirm that tapping an official with a non-zero `serviceId` still opens the profile and that a zero id still shows the dialog.